The private check in TitanSkillSpell that decides whether a player may cast a titan skill is named `standing`. That name hides what it tests: whether the player rides a living titan of the skill's kind. Rename it so readers of both cast-check paths understand it at a glance.

Both `canBeCastedBy` and `checkPreCastConditions` call a private helper named `standing(Player)`. Its comment says it checks that the vehicle is a RiddenTitan whose kind equals the skill's titan and whose phase is ALIVE, and it also returns false for a null player. "Standing" suggests something about posture or status and says nothing about mounting. Someone reading `entity instanceof Player player && standing(player)` has to open the helper to learn what the gate means. I'll rename it to `ridesTitan`, which matches the comment and the failure message key `titan_skill_needs_titan`.

This is a pure rename with no change in behaviour. The helper is private, so only the two call sites in this class use it, and both get updated together. Nothing outside the file can reference it. The comments at the call sites already describe the rider/titan condition and can stay as they are. Existing tests of the cast checks should still pass unchanged. Compiling is enough to confirm nothing else is affected.